The message classes in this package and several others refer to the protobuf runtime's method-dispatch enum and default parser type in inconsistent ways: some by bare simple name, some as a dotted nested member of GeneratedMessageLite. These references should match the names the types are actually declared under, so every message class resolves them the same way and builds cleanly.

Right now RestaurantReservationParams declares dynamicMethod with a bare MethodToInvoke parameter. Its lazy parser setup builds a bare DefaultInstanceBasedParser inside the double-checked synchronized block. Neither name is imported, so the code depends on resolving them as inherited member types of GeneratedMessageLite. Sibling classes such as TransitSchematicMap and ShaderOpStyle write GeneratedMessageLite.MethodToInvoke instead. Those references probably do not match how the runtime exposes these types, which are named GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. That is why I'm aligning every message file to those names.

In this file I'll add explicit imports for both types and use them in the dynamicMethod signature and in the parser construction. Files that already fully qualify the names, like ImageOptions and EditEntityRequest, keep fully qualified references under the new name. The plain GeneratedMessageLite import stays, because other references to it in the file still depend on it. The ordinal switch, the synchronization and the volatile parser caching stay as they are. The override must still match the superclass signature exactly, or the @Override annotation will fail. A test should check that the class compiles, that the parser obtained through dynamicMethod is created once and then reused, and that it parses a default instance.